The score-entry class, PlaybackSource, stores a player's name and score in fields called dataSource and dataPosition. These names describe nothing about what the fields hold. Anyone reading the high-score table, the online score parsing, or the tests that check saved names and points has to guess what the fields mean. The fields should have names that say plainly what they hold, with no change in behaviour.

PlaybackSource holds two fields, a String that starts as "" and a long that starts as 0. Its clear() method sets the string to null and the long to 0. ScoreScreen.loadScores reads a UTF string and then a long for each slot, and fills empty slots with them. The drawing code shows the string under the name header and right-aligns the long. OnlineScores splits each tab-separated line into the string and a parsed long. Every use treats these fields as the player's name and the score, but they are called dataSource and dataPosition. That is why assertions like scores[0][0].dataPosition == 1500 are hard to read. I'm renaming the fields to name and score rather than adding getters or a new type. This is the smallest change and leaves the save layout and clear() semantics exactly as they are, including the null name after clear(). While I'm in loadScores, the loop variables maxidx, cnt, temp_data and temp_time are just as unclear, so I'll rename them to level, slot, name and score.

Since these are public fields, every reference must move at the same time. That includes ScoreScreen, OnlineScores, and the tests in this file, GameRulesTest and OnlineTest. Anything else in the project that touches the fields probably needs a search as well, or it will stop compiling. No new test is needed. The existing assertions on the saved name ("bt", "at") and score (1500) after name entry should pass unchanged under the new names, and that is enough to confirm behaviour is preserved.